The response-parsing block in TranslationFetcher uses opaque local names (origen1, origen2, split2) that don't say what each value holds. This makes the quote-splitting and stride-8 join hard to follow. Give these locals descriptive names while keeping parsing behaviour exactly the same.

When the response contains both "[[" and "]]", the code takes the substring from index 2 up to and including the first bracket of the first "]]", which is the first nested array. It splits that on double quotes not preceded by a backslash. Starting at index 1 and stepping by 8, it appends each piece into a StringBuilder and assigns the joined string to result. After that, escaped "\n" sequences are turned into real newlines and other escapes lose their backslash. The logic is fine. The problem is the names: origen1, origen2 and split2 only number off origen and hide that they are the extracted block, the joined output and the split parts. I'll rename them to block, joined and parts.

This is a pure rename. The substring bounds, the regex, the loop start and stride, and the assignment to result all stay exactly as they are. The existing comments already describe the result in terms that still fit. This matches the naming cleanups happening in neighbouring classes. A test should feed a sample response with several segments and escaped quotes and confirm result is unchanged.